The Robolectric tests keep their own copies of the code that draws an activity's window into a PNG under target/. The home test class has a private helper for this. The start test repeats the same steps inline, and the two copies already differ: the start version guards against a zero-sized window and the home one does not. I want one shared screenshot routine in the test harness that every test calls. Then all screenshots are taken the same way, a window without a size cannot crash the helper, and later tests do not copy the code again.

Today the home jobs test class defines a private static screenshot(Activity, String). It takes the decor view and creates an ARGB_8888 bitmap from the view's raw width and height. It draws the view into a Canvas and compresses the result as PNG into "target/" plus the name. Both home tests call it four times in total: home_10042.png, home_other.png, home_10047.png and home_10049.png. The start test does the same work inline. It clamps each dimension with Math.max(..., 1), writes target/start.png, and keeps the File so it can print the absolute path.

The problem is the duplication. It has already drifted apart, because only one copy clamps the size. Bitmap.createBitmap rejects a zero width or height. So if the home helper runs before layout, it fails with an error that has nothing to do with the test itself. The natural place for a shared routine is AppHarness, which all these tests already use for waitFor, texts and waitForFragment.

I'll put a public static screenshot(Activity, String) in AppHarness. It uses the clamped dimensions from the start version and returns the File it writes, so the start test can still print the path. It throws IOException, which covers the write. I'm not making the home helper public and calling it from elsewhere, because AppHarness is the shared place and the harness is being extended anyway. Its Javadoc should say that a real drawing needs GraphicsMode NATIVE, since that is a requirement of drawing under Robolectric. In the home test I delete the private helper and its Bitmap, Canvas and FileOutputStream imports. View is still used by other code in that class, so its import stays. The four call sites become AppHarness.screenshot, and the test methods still declare throws Exception, so they still compile. The start test drops its inline code and the Bitmap, Canvas, View and FileOutputStream imports. It keeps the File import for the returned value.

Edge cases: clamping to 1 means an unlaid-out window gives a 1x1 image instead of an exception. That is acceptable because these screenshots are artifacts, not assertions. The output stays relative to the working directory under target/, as it was. The file names stay the same, so nothing that collects those PNGs needs to change.

There is no new behaviour to assert here. The existing tests are the check. testHome and the 10049 test should still pass and still leave their four PNGs in target/, and StartApp should still print a path ending in start.png. If I wanted an explicit check, a small test could call screenshot on an activity and assert that the returned File exists and is not empty.